The screens listing vehicles currently inside and vehicles that have gone out each build their own list request. Each one fills in the host, adds the operator's zone and area query, shows and hides the progress dialog, skips the reply if the screen has closed, and shows the server's message in a toast on failure. The two copies are near-identical and can drift apart. The out-vehicles screen should keep its behaviour: same list, same date filter, same empty-state text, same error toast. But it should fetch through the same path the inside screen uses, so a fix to one applies to both.

Today loadVehiclesOut takes CMRL_URL.OUT_VEHICLE_LIST and replaces "(HOST)" with the IP pref. It appends InVehiclesFragment.zoneAreaQuery() and "&OnDate=" with the URL-encoded selectedDate. Then it shows the progress dialog and calls Util.callAPIRequest as a GET with token headers. In the callback it hides the dialog and returns if the fragment is no longer added or has no view. On failure it toasts InVehiclesFragment.errorMessage(response). On success it parses an OutVehicleResponse with Gson, sets an OutVehicleListAdapter and toggles tvNoOutVehicles. Apart from the URL, the query tail and the success handling, this is the same as what InVehiclesFragment does for CURRENT_IN_LIST.

InVehiclesFragment is getting a static loadList(fragment, url, moreQuery, onList). It does the host substitution, adds the zone/area query and then moreQuery, and handles the dialog, the lifetime check and the error toast. Only a successful reply goes to a Response.Listener<String>. So loadVehiclesOut becomes one call to it, passing OUT_VEHICLE_LIST, "&OnDate=" + selectedDate and this::showVehicles. showVehicles holds the parsing and adapter code that used to sit inside the callback. A shared helper is better than a base fragment class because the two fragments share nothing else. A static function taking the fragment is the smallest step, and zoneAreaQuery already lives there as a static.

One difference needs a look before I settle this. The old code passed selectedDate through URLEncoder.encode, while loadList appends moreQuery exactly as given. Whether that matters depends on the format selectedDate is built with from SimpleDateFormat. If it can contain spaces, slashes or other reserved characters, the query sent changes and the filter could break. I need to check that format and encode the date in this fragment if needed, rather than assume it is URL-clean. The empty and bad-reply paths keep their behaviour. A null reply, null data or a Gson exception still leaves an empty list and shows the no-vehicles text. The lifetime check still runs before showVehicles, so touching rvOutVehicles stays guarded.

Around it, this fragment drops the Toast, Volley Request, PrefsManager, Util and URLEncoder imports it no longer uses. It also stops calling InVehiclesFragment.errorMessage, which goes away now that the toast uses Util.errorMessage inside loadList. Any other callers of the old errorMessage probably need the same switch.

A test should pin down the URL built for the out list: host replaced, zone/area query present, and OnDate carrying the selected date in the form the server expects. It should also pin down three outcomes: an error reply toasts the server's "message", a reply with no data shows the empty text, and a reply arriving after the fragment detaches changes nothing.